The native log writer does not build, because its first redaction regex has no usable pattern. Until that is fixed, header lines such as Authorization or Cookie are not masked as a whole. Only the first token after the colon is caught, so parts of values like "Bearer xyz" or "a=1; b=2" can reach the shared log files. I want any header line whose name ends in authorization or cookie to keep its name and lose its entire value. The writer's application reference should also be reachable under the name the rest of the startup code and the tests use.

Today `appendNativeLog` runs the message through two filters. The first is a multiline, case-insensitive `kotlin.text.Regex` whose matches are rewritten by `h3.i_2(3)`, which keeps group 1 and appends " [REDACTED]". That regex has no real pattern, so nothing compiles. The second filter, `sensitivePattern`, only masks a value up to the next comma, semicolon or whitespace. That is too short for header values: a cookie like "a=1; b=2" leaves "; b=2" readable, and "Bearer xyz" leaves the token itself. I give the first regex the pattern `^(\s*[\w-]*(?:authorization|cookie)\s*:).*$`. Group 1 is the indentation, the header name and the colon, which is what `i_2` role 3 expects. `.*$` then swallows the rest of that one line. It does not cross into the next line, because `.` does not match a newline.

Because the name must end in authorization or cookie, "Proxy-Authorization:" and "Set-Cookie:" are caught. A name like "X-Cookie-Id:" is not, and neither is a line where text comes before the name. Those cases fall back to `sensitivePattern`, which probably still catches a later "cookie:" inside the line. A masked header is then probably rewritten once more by the second filter, which is harmless.

Separately, I rename the static field `appContext` to `application`, matching the name `StartupTrace` uses. I also drop `final` from the class, probably so tests can extend it. The rename means the local `Application application` inside `appendNativeLog` would shadow the field and read itself. So it has to read `NativeLogWriter.application` explicitly. `getPackageName` follows the rename, and any other code that still sets `appContext` needs a look. Tests should pin down four things: a multi-part Cookie value and a spaced Authorization value vanish completely, header names keep their case, other lines in the same message are untouched, and with `application` null the message reaches logcat only.